Tapping play on the healthy-foods FAQ screen opens the pick-6 game, but the game period is sent as a Date object. UpNavigationActivity expects epoch millis for that value, so the game probably opens without the right period. The period should reach the game as epoch millis, the same form the other game-screen listeners use. Missing values should keep their current fallbacks, with the period falling back to -1.

Right now FaqsPlayClickListener builds an intent for fragment 23. It copies the view-only and finished flags and the player name from HealthyFoodsGameFaqsFragment.getGameArguments. For the period it reads the "DATE_PERIOD_MILLIS" long, defaulting to -1L, wraps it in new Date(...) and puts that under GAME_PERIOD_PARAM. A Date goes in as a Serializable extra. If the receiving side reads a long under that key, it probably never finds one and uses its own default. The arguments already hold millis, so I'll drop the Date wrapper and pass the long straight through. Then java.util.Date is unused here and its import can go. I'll rewrite the fallback comment so it says -1 millis and not new Date(-1). That keeps the other listeners, which also send the period as a long, consistent with this one.

I'll keep the -1L default as it is. The how-to-play and index-side listeners fall back to 0L, and whether UpNavigationActivity and the pick-6 fragment treat -1 and 0 the same still needs a look. Anything else that reads GAME_PERIOD_PARAM as a Date also needs checking, because this extra type now changes. A test should click the listener with stored DATE_PERIOD_MILLIS and check that the started intent carries that exact long under GAME_PERIOD_PARAM. A second test with no stored value should find -1. The flags and name defaults (false, false, "") should stay the same.